The drawing view keeps the background colour it paints under the user's strokes in a public field called `backCanvas`. The name suggests a Canvas object or layer, but it holds an ARGB int colour. Callers read and set this field, and so does the doc comment on clearing. Anyone reading that code, or writing a caller, can easily misread what the field is for. Please give the field a name that says it is a colour, and keep the behaviour the same: the same painting on screen, the same clear, and the same JPEG export over the background.

The view stores `save_back_color` from its constructor in a public int named `backCanvas`. In onDraw it uses that int with `canvas.drawColor` beneath `mBitmap`. It does the same in the `special == 7` branch. The JPEG save path also draws it first, into a fresh ARGB_8888 bitmap, because JPEG has no alpha. The doc comment on clearing explains that a cleared bitmap is transparent and the background shows through. Every use treats the value as a colour, but the name reads like another Canvas. The view already has a real `Canvas mCanvas` field, so the two names invite confusion.

I plan a plain rename to `backColor`. It matches the constructor parameter `save_back_color` and what the field actually holds. I considered keeping the old name and adding a comment, but the field is public, so its name is what callers see and a comment would not reach them. I also considered making the field private behind a getter. That would change the API more than needed for a naming fix, so I am not doing it. The type, the assignment in the constructor and every drawColor call stay the same.

Because the field is public, other classes may read or assign `backCanvas`. I still need to search the project for the old name, since any outside reference would stop compiling. I also need to update the clear-method comment so it uses the new name. Nothing in runtime behaviour should change. A useful check is to construct the view with a known background colour and confirm that `backColor` holds it. After that, draw a stroke, clear, and confirm that the pixels shown match that colour. Also save a drawing and confirm the JPEG's uncovered pixels are the background colour, not black.